The intro screen code in IntroActivity is written against support-library classes and methods with single-letter names: the activity extends `j`, the adapter extends `r` and takes an `n`, and it calls `f()`, `a(int)`, `b()`, `g(args)` and `i()`. Nobody can tell from reading it what it overrides, and it likely breaks or silently stops overriding anything whenever the support library changes. The intro flow should read and compile against the normal, documented support-library fragment API. It should keep its current behaviour: four swipeable intro slides, each showing its image, before the user moves on.

Right now IntroActivity extends a class called `j` from `android.support.v4.a`. It builds an `IntroPagerAdapter` from `f()` and plugs it into the `R.id.pager` ViewPager. The adapter extends `r`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. `a(int)` returns a new IntroFragment with its position stored under `ARG_OBJECT` through `g(args)`. `b()` returns 4. IntroFragment extends `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, reads its arguments with `i()` and picks the background from the `introImages` array. Reading it in context, these map onto the public API: `j` is FragmentActivity, `n` is FragmentManager, `r` is FragmentPagerAdapter and `i` is Fragment. The methods map the same way: `f()` is getSupportFragmentManager, `a(int)` is getItem, `b()` is getCount, `g` is setArguments, `a(...)` on the fragment is onCreateView, and `i()` is getArguments. None of those short names are part of the supported surface, so the code is tied to one specific library build and is hard to maintain.

The fix is to express everything in terms of the documented names from `android.support.v4.app`. That means the FragmentActivity, Fragment, FragmentManager and FragmentPagerAdapter imports, with the overrides named getItem, getCount and onCreateView. I considered keeping the short names and only adding comments, but that leaves the fragility in place. Moving to AndroidX would be a bigger step, because the rest of the project still uses `android.support.v4.view.ViewPager`.

One subtle point is the `@Override` annotations. With the real names, the compiler checks that getItem, getCount and onCreateView actually override the base methods. With the short names, a mismatch could mean the adapter reports zero pages or the fragment inflates nothing. Inside getItem the parameter is still called `i`, and it no longer shadows a type name once the `i` import is gone. The rest of the behaviour stays as it is: the count of 4, the `rootView` caching in onCreateView, and the `args.getInt(ARG_OBJECT)` lookup into `introImages`.

Other files in the project probably use the same short support-library names and need the same treatment. The Gradle dependency on the support library also needs a look, to make sure the `android.support.v4.app` classes resolve. The parts of IntroActivity outside these hunks, such as the intent handling, probably need checking for similar calls as well.

For testing, I would launch IntroActivity and check that the pager reports exactly four pages. I would also check that each page's fragment carries its position in `ARG_OBJECT` and shows the matching image as its background. Swiping back to an already created page should reuse the cached `rootView` without crashing.